The view lookups in this screen and in several adapters across the app are cluttered with explicit casts, such as `(TextView) headerView.findViewById(...)` and `(ImageView) holder.getView(...)`. The lookup methods already return the type the caller needs, so the casts are noise. They trigger "redundant cast" warnings and leave unused imports behind. I'd like these call sites tidied up so that the code reads cleanly and the warnings go away. Screen behaviour must not change at all: the same views are found, bound and displayed as before.

In ScoreActivity, `initHeader` inflates the header layout and pulls out the type RecyclerView, the XLHRatingBar fields, the CustomizedProgressBar fields, the count TextViews and the score and total TextViews. Every one of those lookups is wrapped in an explicit cast. The list adapter's `convert` does the same through `holder.getView(...)`: it casts to ImageView for `ImageLoadUtils.loadImage`, and to GridView4ScrollView, Scroll4Listview and XLHRatingBar for local variables. None of these casts changes the runtime type. They only tell the compiler what it can probably infer already.

`View.findViewById` has been generic in its return type for some time on modern Android SDKs, and the project already uses androidx, so the header lookups can assign straight into the typed fields. `CommonViewHolder.getView` must be generic in the same way for the holder casts to be droppable. That is worth confirming in the holder class before touching anything. Once the ImageView casts disappear, `android.widget.ImageView` has no remaining use in this file and its import should go.

One alternative would be to switch these screens to view binding and drop the lookups entirely. That is a much bigger change, though. It touches layouts, Gradle configuration and every field declaration, and it carries real risk in screens such as the payment dialog. Removing redundant casts is mechanical and behaviour-preserving, so it is the right scope here. I'll keep variable names and formatting quirks (`countText5=`) as they are, apart from small spacing fixes on the lines I'm already editing, such as `rvType =` and `ivListView =`.

The subtle point is type inference at call sites where the result goes straight into a method argument. Java has to infer `T` from the parameter type of `ImageLoadUtils.loadImage`. If that method were overloaded with, say, an ImageView version and some other View-typed version, removing the cast could make the call ambiguous or pick a different overload. So I need to check the signatures of `loadImage` and `loadImageWithPlaceholder`. For local variables, the declared type now drives inference. Where other files declared a supertype but cast to a subtype, as in `GridView gridView = (GridView4ScrollView) ...` and `ListView lvChild = (Scroll4Listview) ...`, the declaration becomes the subtype so the lookup still targets the same class. That makes the GridView and ListView imports unused there.

The same cleanup runs through the other screens and adapters: GoodsDetailActivity, ConfirmOrderActivity (including its pay dialog lookups), and the recommend, goods, pay-method and pay-child adapters. In ConfirmOrderActivity, `ConfirmOrderActivity.this.finish()` can become plain `finish()`, but only if that call is not inside an inner class that has its own `finish`. The surrounding context suggests it is a method of the activity itself, but I'll confirm that. Each file loses whichever widget imports are left unused.

Since nothing functional changes, the real check is that the project compiles without new errors and that the redundant-cast and unused-import warnings are gone from these files. Beyond that, I'll open the score screen, goods detail, confirm order and the payment method list by hand to confirm that images load, rating bars and progress bars bind, and the nested grid and list views still appear. A ClassCastException or a missing view would show up immediately on those screens. There is no new logic to unit-test.